Writing a settings backup always builds a "Done!" success toast, even when the write fails and the function returns false. Callers already report the outcome themselves, so this stray success message is misleading or redundant. The backup routine should report only through its return value.

Right now `writeSettings` has a `finally` block that calls `ToastyFabric.get(ToastyType.SUCCESS, "Done!")`. Because it sits in `finally`, it runs on every path, including after the `catch` that prints the stack trace and returns false. The comment there says the toast is only built here because the callers show the outcome, so at best it creates an object nobody uses. If the factory has side effects, though, a failed backup could end up looking like a success. The function's contract is stated in its doc comment: it returns false when the backup could not be written. That boolean is the right channel.

I am dropping the `finally` block entirely rather than moving the toast into the success path. Callers own the user-facing message, so a success-only toast here would still duplicate theirs. Once the block is gone, the `ToastyFabric` and `ToastyType` imports are unused, and so are the stray `kotlin.text.contains` and `kotlin.text.split` imports. I am removing all four.

Callers probably still need a check to confirm each one shows its own message for both true and false. A test should check that a failing write returns false and that this function produces no toast on either path.